The contacts sync adapter builds the sync-adapter form of a contacts table URI by hand in two places: once for the raw contacts it deletes, once for each data row it inserts. It is the same builder chain each time. This is a tidy-up. Keep the sync adapter's behaviour exactly as it is, but express "this URI, as a sync adapter" once, so the intent is documented and later uses can't drift apart.

Today ContactsSyncAdapter returns early in some case. Otherwise it deletes the raw contacts whose ACCOUNT_TYPE and ACCOUNT_NAME match the account, through RawContacts.CONTENT_URI with CALLER_IS_SYNCADAPTER set to "true". A helper then inserts each data row (RAW_CONTACT_ID, MIMETYPE, DATA1) through Data.CONTENT_URI with the same parameter appended. The two buildUpon/appendQueryParameter/build chains are identical apart from the base URI. The parameter matters: for a sync adapter the provider deletes rows outright rather than marking them deleted, which is what a full wipe-and-rewrite sync needs. I'll pull the chain into a small private static method that takes the table's URI and returns it tagged. Its doc comment will explain the deletion behaviour, since that reason isn't obvious at the call sites. This is the same kind of de-duplication the network commands are getting, where shared reading and writing move into one place.

No behaviour should change: the same URIs, selection, arguments and ContentValues. The static helper needs no instance state. A test can pin this down with a mock or fake resolver. It should check that the delete URI and every insert URI carry caller_is_syncadapter=true on the right base URIs, and that the delete's selection arguments are still the account's type then name.